The post detail tests miss three behaviours that users rely on. Sharing a post to QQ, WeChat or Weibo should send the right share logs, and a completed share should count toward the topic's shares. A like from a signed-out user should lead to sign-in and send nothing, and the page should then reload for that user. Liking a post that was deleted in the meantime should fail cleanly and change nothing, and opening that post again should show it as deleted. Reopening a post from the community feed also breaks when the user signs in before the community tab is first built.

Today `reopen` taps the community tab, waits for the post title to appear, taps it, and returns whatever `app.follow()` gives back. That works when the feed is the tab's first page. When the user is signed in before the tab is first built, though, the tab probably opens on its follow page and the title never appears. So `reopen` has to wait for the "发现" tab label, tap it, and only then look for the post. I also want to keep a handle on the post page's lifecycle, not only the `Activity`. I switch to `app.openStarted()`, store the controller in an `appPage` field, and settle briefly so the page can load before the tests use it.

I need the controller for the sharing test. The WeChat share reports completion only when the page resumes after the user comes back from WeChat. The natural way to drive that is `appPage.pause()` followed by `appPage.resume()`. A plain `Activity` cannot do it. For WeChat and Weibo to be offered as targets at all, their packages must look installed. I install `com.tencent.mm` and `com.sina.weibo` through the shadow package manager with a signature that is not theirs. The WeChat SDK then declines to send, as it would to a fake client, and the test stays inside the app instead of trying to reach a real client.

The sharing test then pins down the exact log sequence. The server's log endpoint body carries `sharingChannel`, `topicId` and `share`, so I flatten each entry into a "channel topicId share" string. That keeps the assertions readable. QQ's done callback yields both a 0 and a 1 entry and one hit on the topic's share endpoint. WeChat yields its 0 entry on tap and its 1 entry plus a second topic share after the resume. Weibo's result goes to ShareActivity, which reports it only for a game's page. For a post, the test checks that after a settle there are still exactly five logs and two topic shares. That negative check matters most, because a double report would pass any "at least" assertion.

For the signed-out like, I open the post signed out and first check that the follow button ("关注") is visible. I then tap the like. That should start sign-in and not send a like. Once signed in, the page reloads, and because the post is her own, `like_status` disappears. I use that disappearance as the signal that the reload happened. The like number must still read "6", and the server's `likeCount` on post 4 must still be 6. Together those prove no like was sent.

For the deleted post, I flag post 4 as deleted on the server. I do that under a lock on the server data, since the stub server probably reads it from another thread. A like tap must then show the "点赞失败" toast and leave the count at "6". To check the reopened state, I open the detail the way a message about the post would. I call `A13FragmentManager.startShareActivity` with a `MainDynamicDetailFragment` for post 4, follow to the new page, and wait for "动态已删除".

Small helpers keep the three tests short. `share` opens the sheet from `ic_share` and taps a channel in the latest popup window. `shareLogs` and `topicShares` read the server's logs. The tests need extra imports for package info, JSON parsing, the controller, toasts and the stub server.